AppUsageScene reacts to every ad state change it receives, even ones for other scenes. It also reacts when no config has been set yet. Such events should be logged and otherwise ignored, so the scene only updates its flags, counts and phases for its own configured scene.

Right now processAdsStateChanged logs the scene name and state, then goes straight to building the ad JSON and acting on adStatus. One example is status 7, which resets flags, counts a show and posts a phase. The scene argument `n` is only used in the log line, so events for other scenes drive this scene's state. When `config` is null, the later code that reads it probably misbehaves or fails. I'll keep the log line first, then return early unless `config` is set and `n` equals `config.getSceneName()`.

I'm using TextUtils.equals because it handles a null `n` or a null scene name without throwing. The null check has to come first. ExeAdsRvVideoPlay.onChange gets the same null-config guard, but its events stay unfiltered by scene.

Tests should check that a null config, or a different scene name, only logs and changes no state. A matching scene should still run the status-7 path.